In UserManager, two local variables break the naming style used elsewhere in the class. In Init, the directory variable is called Dir, with a capital letter, so at a glance it looks like a type or a constant. In the loop that reads the per-login user info entries, the current entry is called jsonObject1, which says nothing about what it holds. Both should get clear lower-camel-case names so the code is easier to read and review. This is a readability cleanup only. Behaviour must not change: directory creation, the QQ/WX type matching and the saved field values all stay exactly as they are.

Init builds a File from infoDirectory, calls mkdirs when it does not exist, and then stores the path in the static field. The local holding that File is named Dir. Java convention keeps capitalized names for types, so Dir reads like a class reference. That is misleading even though the compiler accepts it. Further down, the method walks userInfoArray, and for each index it pulls out a JSONObject named jsonObject1. It then checks KEY_INFO_TYPE, either as the string VALUE_QQ or VALUE_WX or as the ints 0 or 1. Based on that it fills the nickName, iconUrl, openID and sex fields for QQ or WX through Constants.safeGetJsonString. The name jsonObject1 only tells you the type and hints at a numbering that does not exist.

I'll rename Dir to dir and jsonObject1 to infoEntry. I choose infoEntry because the object is one entry of the user info array. That fits with userInfoArray and with the existing comment about values staying in memory for a login. I considered a more generic name such as item or obj, but it would not say much more than the original. Pulling the QQ/WX branches into a helper method would also be tidier. That, however, changes structure rather than naming, and this task is only about clarity.

Both variables are method-local, so the rename cannot reach any other class. Nothing else in the project should need edits, though a quick search for stale references inside this method is worth doing. I must replace every use consistently. That covers the exists/mkdirs pair and all twelve reads inside the loop, including the type checks in both the if and the else-if conditions. I also need to check that no other local or field in this method is already called infoEntry or dir, which would cause shadowing.

There is no behaviour to test, because the logic, the conditions and the order of evaluation stay the same. Recompiling is the main check. If tests for this class already exist, they should pass unchanged. In particular, they would cover that Init creates a missing directory, and that entries with either string or numeric type values still fill the matching QQ or WX fields.